The dissent correction detail screen crashes when the server sends a pay_time that is not a number, even in states where the pay time is hidden and the value is never displayed. The screen should open normally in those states. A comment near the pay-result handling also wrongly says the wait dialog closes only on success, and it should be corrected.

The detail binding always calls Long.valueOf(detail.pay_time) and formats the result with DateFormats.formatDateMinute. It does this whether or not the payTime view is shown. For some states the pay time is hidden, and the field there may not hold a number, so the parse throws and the whole screen fails over data nobody sees. I will parse and set the text only when payTime.getVisibility() is View.VISIBLE. That ties the parse directly to whether the value is displayed. The other option is to re-check the state that decides visibility, but that would repeat that logic. This only works if visibility is set before this point in the binding, so I still need to check where the view's visibility is assigned.

A test should cover two cases. A hidden-pay-time state with a non-numeric pay_time binds without an exception. A visible state with a numeric value still shows the formatted minute.

Separately, the comment beside hideWaitDialog(null) in the S_DISSENT_CORRECTION_PAY success branch claims the dialog is closed only on success. My understanding is that callBack closes the wait dialog after this handler returns, failure included. I will reword the comment to say so, after confirming that in callBack.